In `AlipayLauncher.launchScheme`, the local names hide what they hold. `format` holds the full target URL, not a format string. `in` and `intent1` are throwaway names. The launch behaviour should stay exactly as it is, but the method should read clearly so future edits do not misread it.

Right now `launchScheme` joins `prefix` and `schemeUrl` into a variable called `format`. It then checks whether the Alipay package is installed. If it is, it starts an ACTION_VIEW intent named `in` on that string. If not, it URI-encodes the string into the iframeSrc parameter of a web page URI and starts a second intent named `intent1`. The name `format` suggests a pattern waiting for substitution. In fact the string is the finished target URL and goes straight into `Uri.parse` and `Uri.encode`. That makes the comment about the value being appended unencoded harder to follow.

I am renaming `format` to `url` and `intent1` to `intent`. Both are locals, so no callers are affected. Each `Intent` sits in its own branch's scope, so the fallback branch can take the plain name `intent` without clashing. The `in` variable is confined to the two lines of the installed branch, so it can keep its name. The strings, encoding and branch logic stay exactly the same. Any test should confirm that the URIs handed to `startActivity` match the current ones in both the installed and not-installed cases.